The section constructors across the generated form classes give the same parameter a different name in each class: names, linkname, a_name, _name, str, nameConstant, role, ext_names, nodeName_Group1. This makes the classes harder to read and compare. Every constructor's name parameter should be called name, so the classes read the same, with no change in behaviour.

In this Endless class the array constructor takes String[] names and passes it to super. The single-string constructor takes String linkname, delegates to the array constructor with null, and then sets the inherited name field to a one-element array holding linkname. Sibling Endless, Group, Page and Form classes do the same thing under other parameter names. I want every one of them to use name. Once the parameter is called name, it shadows the inherited field. So the assignment in the single-string constructor has to become this.name = new String[]{name}. Without the this qualifier it would assign a String[] to the String parameter and fail to compile, so every class needs the qualifier, not only this one. The array constructor only forwards its argument to super, so there the rename needs nothing else.

Behaviour should stay the same: the field ends up holding the passed string. A test could build a section through the single-string constructor and check that its name array contains exactly that string. Other classes with differently named parameters probably need the same treatment and still need a look.